Our lesson file screen and the related download screens and adapters are full of casts the compiler no longer needs, such as on view lookups, map keys and lesson ids. They trigger lint warnings and make the code harder to read. Please clean these up across the download code without changing behaviour: deleting lessons and the confirm dialog must work exactly as before.

In LessonFileFragment the delete loop iterates over Map.Entry<Integer, Boolean>. That means entry.getKey() is already an Integer, so casting it to Integer before calling keyList.add and lessons.get does nothing. The (long) cast on lesson.id in the deleteLesson call is also redundant. If id is an int, Java widens it to long implicitly, and if it is already a long the cast is a no-op. In the dialog, findViewById is generic, probably because the project compiles against a recent enough SDK, so it infers ImageButton from the assignment target. I should confirm the compile SDK before relying on that. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the same point.

I am only removing the noise. I am not restructuring the loop or the dialog, because the goal is identical behaviour. The same pattern appears in DownloadListFragment, DownloadingFragment, the adapters, PdfShowActivity and TestSingleView, so I'll clean those up alongside this file. A test should confirm that deleting selected entries still removes the local file and the database row and drops the entry from the map, and that all three dialog buttons are still wired up.